The chat screen has no way to know whether the current user may take orders right now, meaning whether they still have days of order-taking left. Chat actions that depend on this cannot behave correctly. The chat setup needs to carry that status so those actions can check it.

ChatLayoutSetting holds the chat's configuration today: the gift pages split into groups, the bottom sheet behavior, and the message sender. It also has helpers such as the findActivity unwrapping of a ContextWrapper. Nothing in it records whether the user is currently allowed to take orders. Whoever opens the chat probably already knows this from the user's remaining order-taking days, but has nowhere to pass it. I'll add a private boolean field plus a public setter, sitting next to the other per-chat state, so the caller sets it once when configuring the chat.

The default of false means nothing is enabled until a caller says so. That seems the safer starting state. The callers that know the days left still need to call the setter, and the chat actions that should respect the flag still need to read it. Both of those live in other code I have to check.

A test should confirm that the value set is the one those actions see. It should also cover the unset case behaving as not enabled.